On the edit Alipay account screen, leaving the app and coming back reloads the saved account. Any name or account the user has typed is overwritten. What they typed should survive a trip to the background. The screen should also stop its verification-code countdown when it is destroyed.

Right now `onStart` posts `refresh()` through `runOnUiThread`. Because `onStart` already runs on the main thread, that call runs at once. `onStart` fires on every return to the foreground, so each time the account is fetched again and the name and account fields are rewritten with stored values. Half-finished edits get lost. I'll keep the call in `onStart` but guard it with an `accountLoaded` field, so the refresh runs only on the first start. I'm not moving it to `onCreate`, because presenter attachment in `BaseActivity` probably happens around creation, and I'd have to check that before relying on it. One catch is that a recreated activity (after rotation or process death) starts with the flag false again and reloads. That may be acceptable, but it's worth noting.

While I'm here, `codeTimer` can keep ticking after the activity is gone and touch dead views, so I'll cancel it in `onDestroy`. I still need to check whether `codeTimer` is always set before destruction. If it's created lazily when the code is requested, `cancel()` would throw a null-pointer exception and needs a null check. A test should confirm that background-then-foreground keeps typed text and that refresh is called once per instance.